The fiat ads tests check that a user's own sell ads show up on the "my ads" list, but nothing checks the ads page of a specific user, which is opened with that user's id. That page can break silently: the list could fail to load, or the price on each row could be missing or badly formatted. Add coverage for this F9 behaviour. When the ads page is opened for a given user, their single ad should appear, and its row should show the price with the currency in front, as "USDT83.00".

The test class already opens AdsActivity for the "my sell ad" case. It waits through WalletSession.until until the bottomRecyclerView adapter reports one item. It then reads priceText through the MFiatItemMyAdsBinding of each row and compares only the number before the space. The other way into the same activity, passing "key_user_id" in the intent to show another user's ads, has no test. That path probably binds a different row layout, the user-ads item, so the existing assertion would not apply to it at all.

I'll write a separate test instead of bending the existing one. It logs in with FiatSession.login, acts as the merchant, and builds an Intent for AdsActivity with key_user_id set to FiatSession.merchant.id. Then it drives the activity through Robolectric.buildActivity(...).setup(). Using the merchant's own id is the simplest choice, because the fixture already knows that account has exactly one ad. I still need to check that the fixture really serves an 83.00 ad for the merchant. The row binding class I use is MFiatItemUserAdsBindingImpl, cast directly through DataBindingUtil.getBinding, so I need a new import.

The test should pin down three things. The list settles at exactly one item. The first row is a user-ads row, not a my-ads row. Its priceView text matches "USDT83.00" in full, with no space between currency and amount. Comparing the whole string, rather than splitting on a space, is what catches any regression in how the currency and amount are put together.